Several names in the crypto helper and related code mislead readers. The DES encryption result is called a password hash. The hex converter's buffer is named as if it only served MD5. A device-ID accessor has an unclear numeric suffix, and the XML parser in the API client is named for version data although it parses every response. The names should describe what the values actually are, with no change in behaviour.

In CryptoUtil, the encryption method runs a DES cipher over the message and passes the bytes to bytesToHex. It stores those bytes in a local called pwdHash, but they are ciphertext, not a hash. bytesToHex is a general byte-to-uppercase-hex routine that pads values below 16 with a leading zero, yet its buffer is named md5str. I will rename these to encrypted and hex. Both are local renames, so the logic and output stay the same. I'm not changing StringBuffer to StringBuilder here, because this pass is naming only.

The same pass covers related names elsewhere. BaseActivity's getDeviceId2 becomes getTelephonyDeviceId, since it returns the TelephonyManager device id. Its callers in LoginThread and RegistThread have to be updated with it. ApiClient's parseVersionXml becomes parseResult, because the request path feeds every 200 response through it. I still need to search for any other callers of the old names. A test should pin down that desEncrypt and bytesToHex output stay the same, including zero-padding and uppercase, so a known-input/known-output case is enough.